In the events apply query screen, after a search the list behaves badly. The pull indicators keep spinning after search results arrive or a search request fails. Pulling up to load more after a search brings in pages of the unfiltered list instead of the next page of matching results. After a pull-to-refresh the list is meant to be unfiltered again, but its later pages should then stay unfiltered too. The spinners should stop, and load-more should keep following whatever the list currently shows, so results are consistent.

Right now, in the WHAT_REQUEST_GET_QUERY_LIST branch of the success handler, the code only calls hideProgress() and never onRefreshComplete(). The comment there even says search results do not stop the pull indicators. onError's query branch does the same, so on a failed search the header or footer stays spinning. I'll call onRefreshComplete() in both places, on success and on error. Both comments need updating: the doc on onError and the one above the query branch. The query branch still skips the empty-list check, and I'm not touching that.

Load-more is the deeper problem. The no-argument requestOfGetPage() always asks for WHAT_REQUEST_GET_LIST, whatever the user searched for. Results can come from the full list or from a search, and since mSearchKey is already kept, load-more should branch on it. When it is non-empty, I set mIsPage and call GXEventsNet.requestOfGetQueryList with WHAT_REQUEST_GET_QUERY_LIST, the current mPageNum, mId and mSearchKey (passed for both query fields, matching the search call). When it is empty, it falls back to the plain list request. For that to hold, the pull-to-refresh path, which sets mIsRefresh and resets mPageNum to 0, must also clear mSearchKey to "". If it doesn't, a refreshed, unfiltered list would then page in search results.

Edge cases: the search reply handler has to treat a load-more page correctly, appending rather than replacing. This depends on mIsRefresh being false and mIsPage being true. The handler around loadOfTripList needs a check for that. A test should show that after a search, load-more sends a query request carrying the key, that refresh clears the key, and that the indicators stop after both a successful and a failed query.